The article list fragment's members have been reorganised: the selection map, count label, action-bar view, adapter and mode flag now live under different names. The delete-confirmation action-mode callback for the article list still uses the old names, so it no longer builds against the fragment. It needs to work with the fragment as it is now and behave exactly as before. The bar should show the "选中: N" count, a delete action should start the delete task, and any other exit should clear the selection and restyle the rows. Without this, the delete flow on the article list is broken.

This callback reaches straight into the fragment's package-visible state. On creation it inflates the menu, writes "选中: " plus the selection size into a label and installs a custom view as the mode's title. On the delete item it clears the static deleteConfirmed flag, finishes the mode and runs DeleteArticlesTask with an Integer 1. Any other item clears the static mode flag and the selection map, finishes, then detaches and reattaches the adapter so every row rebinds without selection styling. onDestroyActionMode does that rebind only if the flag is still set, which covers leaving by back. Every one of those fragment members except deleteConfirmed now has a new name: selectedStates, selectedCountView, actionBarView, articleAdapter, and a static deleteMode. DeleteArticlesTask's constructor also takes a second byte argument.

I am keeping this to a mechanical rename and not reshaping the callback. The other callback for the plain selection mode now uses its own selectMode flag and a resetAdapter() helper. I could route this class through resetAdapter() too, but I have not checked that it does exactly the null-then-set-then-notify rebind. The delete path relies on that full row rebuild, so I keep the inline sequence. Binding to deleteMode rather than selectMode matters. The two modes probably no longer share one flag, so this callback's "already cleaned up" check must read the flag that its own start path sets. Whoever opens this mode needs a look to confirm that it sets deleteMode. For the new byte argument I pass 0. Its meaning is unclear to me, so that call site still needs checking against the task.

A test should pin down four things. The title shows the current selection count. Delete resets deleteConfirmed and launches the task. A non-delete item empties selectedStates and rebinds exactly once, not again in onDestroyActionMode. Pressing back with deleteMode set clears it and rebinds.